When a binding adapter's items are replaced or appended, the list reports the new rows as changed instead of inserted. Rows that never existed are announced as updates, so animations and any observer counting insertions see the wrong event. New rows should be reported as inserted.

In the replace path, the adapter clears the list and reports the old count as removed. It then adds the new items and calls notifyItemRangeChanged over 0 to the new size. But after the removal those positions are empty, so "changed" describes rows that are not there. The append path has the same fault: it computes differ as the new size minus start and reports that range as changed, yet those positions were just added. Using notifyItemRangeInserted with the same start and count matches what actually happened. I keep the existing ranges as they are, and null or empty input still notifies nothing.

The same pattern probably exists in the sibling adapters, BaseBindingAdapter, BaseViewAdapter and RecyclerViewAdapter, so they get the same fix. A test should register an AdapterDataObserver on a grid that refreshes its items and check that onItemRangeInserted sums to the new item count. The captcha tile grid's eight tiles are a handy case for this.